GoogleScopeInfoPack checks its constructor arguments and compares its fields through calls on a helper whose name (y3.k_2, with single-letter methods d and a) says nothing about what it does. That makes the class hard to read and review. Other classes in the project are being moved onto clearly named library calls at the same time. GoogleScopeInfoPack should do the same: keep its null checks on pkg and scope, and keep its field-by-field equality, but express both through readable, well-known calls. Behaviour must not change.

Right now the constructor calls y3.k_2.d on pkg and scope, passing each parameter's name as a string. That reads as a non-null parameter check. equals casts the other object and runs y3.k_2.a over pkg, appMeta, scope and tmpViewGroup. That reads as a null-tolerant equality test. The int fields groupId, iconId and checkId are compared directly with !=. The code does not break, but the names hide what it means. Other files are moving to named APIs in the same effort: Gson in place of the b3 classes, commons-lang3 in place of n6.

The class has the shape of a Kotlin data class, so Kotlin's own Intrinsics is the natural target. checkNotNullParameter keeps the message style that uses the parameter name. areEqual gives the null-safe equals comparison. I could use Objects.requireNonNull and Objects.equals instead, but those would probably change the exception type or message for a null argument. Staying with Intrinsics keeps that behaviour as it is, assuming y3.k_2.d really has the same meaning, which I should confirm.

The edits are one import of kotlin.jvm.internal.Intrinsics and a direct swap at every call site. The constructor assignments, the int comparisons and the final return true stay the same. appMeta and tmpViewGroup may be null, and areEqual handles that. hashCode probably uses the same helper and needs a look. A test should check that a null pkg or scope throws with the parameter name in the message. It should also check that two instances with identical fields, including null appMeta and tmpViewGroup, are equal, and that changing any single field makes them unequal.